Phone orders picked up by the observer come out with wrong order and trade numbers. Values such as "T2015121400…" are not integers, so they turn into garbage or zero. The observer should carry each order's order_num and trade_num exactly as they are stored, so that downstream screens and notifications show the real numbers.

In TelOrderObserver, when a phone order row changes, the code builds a TelOrder from the cursor. It reads order_num and trade_num with getInt and then appends "" to make them strings. Order numbers are alphanumeric strings like "T2015121400" plus a suffix, so getInt cannot represent them. SQLite's integer coercion probably yields 0 or a truncated value, and the Gson copy then carries the wrong number. The fix is to read both columns with getString, which keeps the stored text as it is. OrderDetailActivity reads the same columns the same way, so it needs the same correction.

One edge case is a null column. There getString returns null, and with the existing + "" it becomes the literal "null" rather than "0". That still needs a look wherever these fields get displayed. A test should sync an order whose order_num has letters and assert that the local TelOrder keeps exactly that value.